The network interfaces are written against unclear names such as b_2, f_2 and u instead of Retrofit's public Call, GET and QueryMap, so they are hard to read and the typed call sites don't line up with the string-body parsing. I want the pay and tracking interfaces expressed in Retrofit's standard API.

PayApi declares doTransfer and wxPay as GET-style endpoints on ApiPaths.DO_TRANSFERS and ApiPaths.WX_PAY, each taking a query map and returning a call typed as String. The annotations and return type come through imports whose names are unclear (retrofit2.b_2, retrofit2.q.f_2, retrofit2.q.u). Nobody can tell at a glance that these are an HTTP GET, a Call, and a query map. I'll switch the imports to retrofit2.Call, retrofit2.http.GET and retrofit2.http.QueryMap and keep the endpoint paths, method names and Map<String, String> parameters as they are.

This should go alongside the same cleanup in TrackingApi and ApiCall. ApiCall becomes ApiCall<K> over Call<String> and parses response.body() with JsonUtils. ApiClient should build services through createService, which still needs a look in the Retrofit client classes. Because every endpoint returns a String body, that client probably needs a scalars converter. A test should check that a payApi call produces a GET to the right path with the map entries as query parameters, and that it gives back the raw string body.